When a response comes back carrying the "pending" status code, the payment detail screen (and many other account screens) treats it as an expired session and logs the user out. Only a genuine session-ended response should trigger session expiry. Pending results should no longer force the user out.

In PaymentDetailFragment, two response handlers check whether the text of BankingRequests.pendingCode equals response.getMessage(). When it matches, they call getApp().onSessionExpired(). A pending status is not a dead session, so the check is probably just wrong. A user whose request is pending gets kicked back to login. The same pattern appears across many fragments and adapters: DirectDebitPayments, ChangePassword, CardList, Rewards, BillEntry, UserProfile and others. A comment in BillEntryFragment even states that only the pending code triggers expiry, and that comment will need rewording. The fix is to compare against a dedicated session-ended code on BankingRequests in every one of these places. Reusing pendingCode, or special-casing each screen, is not the answer.

I keep the string comparison against getMessage(), because that is how every call site reads the code. The rest of each branch stays as it is, and hideProgress still runs afterward. I still need to confirm that sessionEndedCode exists and has the value the service actually returns. A test should check two things: a response with the session-ended message calls onSessionExpired, and a pending-code message does not.